The traveller height question item in the booking flow builds its full-width, top-padded modifier and its remembered-value sentinel through calls with unclear names: nuh.e, up4.N with a positional bitmask, and kk4.a. Readers cannot tell what layout is applied. The same readable Compose calls already used elsewhere should replace them here, with unchanged behaviour, so the booking UI is easier to maintain.

In TravellerQuestionItem the width modifier comes from nuh.e(Modifier, 1.0f), which by its arguments is a fill-max-width with fraction 1.0. The padding comes from up4.N(fillWidth, 0.0f, spacing, 0.0f, 0.0f, 13). The spacing is read from uek.b through composerImpl.consume as hmk and its .b.f field. Only the second value is non-zero, and the trailing 13 is probably a defaults mask meaning only the top side is set. The remember check compares against kk4.a, which is probably the composer's empty-slot sentinel. Sibling files are moving to Modifier.fillMaxWidth, Modifier.padding(top = Dp(...)) and Composer.Empty in the same places, so I follow that pattern rather than making my own wrappers.

I rewrite the modifier as fillMaxWidth(1.0f).padding(top = Dp(spacing)) and leave start, end and bottom at their defaults of zero, matching the zeros passed before. I compare cachedHeightCallback against Composer.Empty, and the rebuild condition keyed on onChange stays as it is. The file needs imports for fillMaxWidth, padding and Dp. uek, hmk and the stringResource lookup stay untouched for now. A test should check that the item fills the width, has top padding equal to the themed spacing and no other padding, and that the height callback is created once and only rebuilt when onValueChange changes.